Tests that wait on the main looper for a condition hang and then fail on the timeout when the app is waiting for work scheduled for a later frame, such as a layout. The wait helper should also let the clock move forward, so these tests finish reliably.

Today idleUntil loops until done holds or its timeout passes. Each round it idles the main looper, which runs only what is due now, checks done, and sleeps ten milliseconds of wall time. Robolectric's paused looper never moves its own clock. So anything posted for a later time, like a Choreographer frame that a pending layout waits on, never becomes due, and the condition can never hold. I am keeping the idle-then-check order, so a condition that is already met returns without moving the clock. After a failed check I add idleFor(ShadowChoreographer.getFrameDelay()), which moves the clock one frame per round. A large fixed jump would also work, but it could run timers early and hide ordering.

Callers that guessed at fixed durations can switch to this helper. ResponseTest's 700 ms idleFor becomes idleUntil on the retry clone appearing, which stops depending on the exact backoff time. Screens' final idle likewise moves the clock a little so the frame that shows the last answers runs. A test should pin down that a layout-dependent condition is now reached before the timeout.